The job list screen builds its request address from the shared filters in Constant, the saved company id and the page number. It does this twice, once when loading the next page and once on pull-to-refresh, and the screen offers no way to ask for a different set of filters. We now want a search results screen. It should list jobs for the date range, project name and company a user picks on the search form, and page and refresh exactly like All Jobs. It should do this without copying the whole list screen.

Right now AllJobListActivity builds the same long URL string in two places. The paging load sets Constant.CurrentPage from countCurrentPage and puts that into the address. callGetAllJobDetailsPullToRefresh resets countCurrentPage to 2 and asks for page 1. Apart from the page segment, both addresses have the same parts in the same order: GETALLJOBDETAILS, JobType, JobStatus, ItemPerPage, DateRange, ProjectName, the stored KEY_COMPANY_ID and IsQC. The only thing that varies between the two calls is the page. A search screen would need to change which date range, project and company go into that address. Today it could only do that by duplicating both request methods and their response handling.

I want one protected method, jobListUrl(page), that returns the address for a given page. Both call sites will go through it: the paging path passes Constant.CurrentPage and the refresh path passes "1". A subclass, SearchJobListActivity, can then extend AllJobListActivity, change the header text and override only this method. Its version will use Constant.strDateRange, Constant.strCustomer and Constant.CompanyID, falling back to the stored company id when CompanyID is "NULL". Other options would be a flag on the activity, or overwriting the shared Constant.DateRange and ProjectName before starting the list. The flag adds branching inside one class. Overwriting the globals would leak the search filters back into All Jobs, because Constant is process-wide state. Overriding a single URL method keeps the paging, refresh and response handling shared.

The base address must keep exactly the segment order it has now, so All Jobs behaves the same. The refresh path passes the string "1" where it used to concatenate the integer 1, which yields the same text. Tests should check that All Jobs requests the same path as before for page 1 and for later pages. They should also check that the search list sends the chosen date range, customer and company, and that a "NULL" company falls back to the stored one.